The softsim auto-enable service misbehaves in several ways. Once its alert dialog has been shown, every later prompt in the same process reuses the first dialog, with stale order details and an outdated OK action. An order whose product or country list is missing crashes the country check. The softsim version check compares strings, so "3.10.0" fails and "3.4.0" itself is rejected. The 40-second give-up timer can still fire after the SIM becomes ready. When adding the default APN fails, the service never stops. Each of these should behave sensibly.

Right now `mDialog` is static and only built when it is null. The first dialog in the process stays for good, and every later call shows it again with the order info and OK listener captured back then. The existing comment even describes this. The useful part of that rule is that it never stacks a second dialog over one that is still visible, and I want to keep that. So in both places the dialog is built, I'll rebuild it when it is null or no longer showing. A visible dialog is still reused, but a dismissed one is replaced by a fresh one carrying the current order. I'll update the comment to match.

The country check builds `new ArrayList` straight from `curOrder.getProduct().getCountryList()`. A missing product or a null list throws there. The code right after it already handles a null `countryList`, so the simplest fix is to make that variable null when the product or its list is absent. That leaves the existing null branch to decide what happens, and I don't add a new path.

The version gate uses `versionName.compareTo("3.4.0") > 0`. That is a lexical comparison, so "3.10.0" sorts below "3.4.0", and the boundary version itself is excluded. I'll compare part by part as numbers and accept "3.4.0" or later. The check should go through `SoftsimAdapter.isVersionAtLeast`, which probably already lives there. I still need to confirm it exists and that it returns false for the empty string left behind when the package lookup fails, because that case must still skip setting the network mode.

The 40-second give-up runnable is posted anonymously, so nothing can cancel it. When the SIM becomes ready, the listener unregisters itself and calls `switchDefaultNetwork`, which then runs the APN retries. The timer keeps running through all of this. If it fires after a successful switch, for example during the retry window, it disables the softsim and stops the service. I'll keep the runnable in a field and remove it from `mHandler` in the ready branch, right after unregistering. I considered depending on `stopSelf` to clean up, but that only happens at the end of a successful APN insert, and I'd rather not rely on what the service's destroy path removes. One thing to check is ordering: the field is assigned after `startListenSIMState`. If the ready callback could run before that assignment, `removeCallbacks` would get null and the runnable would be posted afterwards. The callback is probably delivered asynchronously, but I should verify that.

In `addDefaultApn`, only a successful insert calls `stopSelf`. A null `ApnUtils` only logs and ends the chain, and running out of retries only logs. Either way the service stays alive for no reason. Both of those paths should stop the service too. The retry schedule stays as it is: attempts 0 to 3, three seconds apart. The comments need updating to say that failure now also stops the service.

Tests should pin down the following. The version check returns true for "3.4.0" and "3.10.0", and false for "3.3.9" and "". An order with a null product or a null country list goes through the existing null branch without throwing. A second prompt after the first dialog was dismissed shows the new order's details, and a prompt while a dialog is visible shows no second one. After the SIM becomes ready, the give-up runnable never runs. The service stops when `ApnUtils` is null and when the retries are exhausted.